In the music HUD and both player widgets, the left and right playback buttons do not skip tracks. The left one sends "play" and the right one sends "pause", so users cannot go to the previous or next song. The media service that drives these views is also hard to use correctly. Its lifecycle calls are vague, it has cached and uncached title/artist getters that overlap, and there are several duration getters with unclear units. The track buttons should really skip backward and forward, and all three views should read track data through one consistent set of calls. RenderUtil should also come from a single package.

Right now MusicHud, PlayerWidget and MusicWidget each talk to the media service through a mixed set of calls. In the button click handler of MusicHud the "prev" rectangle returns `sendPlay()`, the middle one `togglePlayPause()`, and the "next" rectangle `sendPause()`. PlayerWidget's index loop does the same thing for i == 0 and i == 2. So the outer buttons only play or pause. That is the user-visible bug, and the service's naming is what allowed it. With methods named after transport commands, wiring a layout position to the wrong one is easy to do and hard to spot in review.

I want the service's surface to describe intent. Lifecycle becomes `start()` and `shutdown()` in place of `ensureExecutor()` and `reset()`. Presence becomes `hasMedia()`. Metadata becomes `getTitle()`, `getArtist()` and `getArtworkTexture()`. Timing becomes `getDurationMs()` and `getPositionMs()`, with the unit in the name. Skipping becomes `previousTrack()` and `nextTrack()`. I could just swap the two calls in each click handler and keep the old names. That would fix the symptom but leave `getCachedTitle` next to `getTitle`, and `getDuration` next to `getKnownDuration`. Callers already disagree about which one to use: MusicHud passes `getDuration()` to lyrics, while the widgets use `getKnownDuration()` for the progress bar. Collapsing these into single getters removes that guesswork.

Merging the getters has a cost I need to respect. MusicHud and the widgets call the title and artist getters every frame. The merged `getTitle()` therefore has to stay as cheap as the old cached accessor and must not block on the session query. MusicHud now also passes that same value to `requestLyrics` and `playlist.toggle`, so lyrics and display will use the same title. The duration path matters too. The widgets clamp with `Math.max(1L, …)` before dividing, so a zero or unknown duration from `getDurationMs()` stays harmless there. MusicHud passes the raw value to the playlist, and I still need to check how the playlist treats zero. For lifecycle, `stopTracking` calls `shutdown()` and a later `startTracking` calls `start()` again. Shutdown must therefore leave the service restartable rather than permanently closed, and `start()` must stay idempotent because the widgets call it on every `update()`.

The `hasMedia()` guards keep their current roles. In MusicHud, `drawTrackText` returns early and `hasTrack()` returns false when there is no media. PlayerWidget draws placeholder text and consumes the click. MusicWidget shows fallback strings and an empty progress bar. The click handler in MusicHud still wraps the calls in a catch of Throwable that returns false, so a failing skip command will not crash rendering.

Beyond the three views, the service class itself needs the renamed and new methods. Any other callers of the old names need updating too, and a project-wide search should find them. While I am in these files, I am pointing the RenderUtil imports at `ru.seltaro.crystallvisual.render.RenderUtil`. MusicHud, MusicWidget and PotionEffectsHud each imported it from a different package. PotionEffectsHud also moves from `FormatStripper::stripFormatting` to `TextCleaner::clean` in the chat2 package, and I should confirm that it strips the same formatting.

A test should click each button region and check which action fires. Left must call the previous-track action, the middle must toggle, and right must call the next-track action, in both MusicHud and PlayerWidget. It should also check that calling `start()` after `shutdown()` brings updates back. Finally, with `hasMedia()` false, the views should draw fallbacks and never call the skip methods.